Two bugs in ProxyData. First, after headers are set from a shared map, calling addHeader(Map) writes the new entries straight into the caller's map, so other holders of that map see them too. Second, changing only the path leaves toUrlString returning the old URL until something else marks it dirty. Also, a forced URL update on an already clean URL wrongly leaves it marked dirty. Headers should stay private to each instance, and the URL string should always reflect the current path.

setHeaders keeps only the reference to the incoming map and sets m_needToCloneHeaders, relying on each accessor to copy before first use. addHeader(Map) is the exception: it calls putAll on this.headerMap directly, so it mutates whatever map was passed to setHeaders. I'll give it the same copy-on-first-write step the other accessors use: check the flag, clear it, replace headerMap with copyMap. Then the comment in setHeaders no longer needs to carve out an exception. A test should set headers from a map, call addHeader, and check that the original map is unchanged while the instance has the added entry.

setPath assigns m_path but never marks the URL dirty. The URI setter compensates by calling markUrlDirty itself. Direct callers of setPath get a stale toUrlString. I'll mark the URL dirty inside setPath. The existing call in the URI setter still covers the query change, so I keep it and reword its comment. While there, the URL update method's else branch sets m_dirtyUrlFlag to true whenever the rebuild doesn't run. That includes a forced update on a URL that is already clean, which the javadoc's "otherwise" also covers. I'll restrict that branch to the non-forced case and clarify the javadoc. Tests should cover that setPath alone changes toUrlString, and that a forced update on a clean URL leaves it clean.